The programs inject two core modules through the types ua3MUB and ua3Bua3. Both names are cryptic and hard to search for. Those types are being replaced by MuModule and BaseModule, with the base one in a new package. Every program should inject the new types so everything still compiles and wires up as before.

Right now D0UTX04U01 imports ua3Bua3 from the module.Bua3.gen package and ua3MUB from module.MU.gen. It injects them as muModule, which is protected, and bua3Module, which is private. The core module types are being renamed, and the base one is moving to module.base.gen. So every program that injects them has to point at MuModule and BaseModule, or it stops compiling. I'll change only the import lines and the two field types. I'll keep the field names, modifiers and @Inject annotations as they are. Keeping the names means the code that calls muModule and bua3Module stays untouched. It also keeps the change mechanical across the many similar generated programs.

Other module types in the old Bua3.gen package, such as ua3G91, ua3FUN, ua3PE8, ua3G61 and ua3G49, stay where they are. Only the base module moves. The remaining programs that import the old names need the same edit. I still need to check that any subclass reaching the protected muModule compiles with the new type. A full build is the real check here. It would also help to start one program and confirm the injector resolves both new types.